The good-books list does not treat an empty page of results as the end of the list. After the server returns no more books, load-more can stay active and keep asking for further pages. An empty page should end load-more cleanly.

Right now, when the book list response has a good status, the code appends the page to bookList and hands it to goodBooksAdapter.setNewData. It then always calls disableLoadMoreIfNotFullPage. That call only guards a short first page that does not fill the screen. When a later page comes back with zero books, bookList is unchanged, so the list probably still fills the screen and nothing tells the adapter the data has run out. Load-more then probably stays armed and can fire again for the next page. The fix is to check whether bookBean.getBookList() is empty. If it is, I call loadMoreEnd(true); passing true probably hides the end-of-list footer. If it is not empty, I keep the existing full-page check. An empty first page also takes the loadMoreEnd path. I use an explicit end signal because nothing else in this branch tells the adapter the data is exhausted.

NewsListActivity and GoodComprehensionActivity follow the same success pattern, so they get the same empty-page branch. A test should confirm that an empty page issues no further page request, and that a non-empty short first page still disables load-more as before.